The data-binding implementation for the tenant onboarding screen registers its untagged views under resource id classes like `R.KosViewIds` and `R.ViewIds`, which are not the standard `R.id` container for view ids. The generated view-binding classes for related screens have the same problem. These references should point at the normal `R.id` entries so the bindings resolve view ids the usual way and stay consistent across modules.

In the static initializer, `sViewsWithIds` maps each view id to its slot in the bindings array. Slots 3 through 10 cover the close button, toggle indicator, indicators, line and view pager. The ids come from `R.KosViewIds`, `com.weldelin.dabang.R.ViewIds` and `com.dormelor.pay.R.ViewIds`. Android puts view ids under the nested `id` class, so these names are unclear and probably don't match how the rest of the project looks ids up. The companion view-binding classes use `R.ViewIds` in their `missingId` chains, and another binding impl uses `R.PayViewIds`. They all need the same fix.

The smallest fix is to change only the nested class name to `id` and keep each module prefix (`com.weldelin.dabang.R`, `com.dormelor.pay.R`) and every slot number. The slots must still match what the constructor casts out of the bindings array, so reordering or renumbering would break it. I won't add aliases or wrapper constants, because direct `R.id` access is the normal form. A test should inflate the layout and check that each slot, for example the view pager at 10, binds to a non-null view of the expected type.